Composables across the UI build text styles by calling the TextStyle constructor directly, each with its own positional arguments and bitmask. Style creation should go through one shared helper so the construction logic lives in one place and call sites stay consistent.

In ValnoToListContent the title style is built by calling the androidx.compose.ui.text.TextStyle constructor directly. It passes ThemeMetrics.titleColor, a 22-unit size from Fa.c_2.c, bold weight, several default placeholders and the mask 16777208. The reward item and the login forms follow the same pattern. Each call site repeats the long positional constructor, so any change to how styles are assembled means editing every screen.

I'll use TextStyleSpec.of from the text package. It takes the same arguments in the same order and is assigned to the existing TextStyle variable, so the result type should probably stay TextStyle. I'm keeping the arguments, including the 16777208 mask, exactly as they are so the rendered title does not change. The file needs the import for text.TextStyleSpec. Other screens get the same treatment, and their now-unused alignment and style imports switch to the androidx types. A test should check that the helper's output equals the style the direct constructor gave for these inputs: color, size, bold weight and defaults.